The doctor attestation screen misbehaves in three ways. When it preloads previously uploaded license and badge images, it marks each slot as filled even if saving the image locally failed, so a submission can go ahead without real files behind it. The license ID is put into the request URL as typed, so Chinese text, spaces or symbols like "&" can corrupt the request. When the server rejects the attestation, nothing is shown. Slots should count only when their image is actually saved, the license ID should reach the server intact, and a rejection should show the server's message.

Today the background thread that preloads existing images calls MyTools.saveImgToSD for each bitmap and then sets num1, num2 or num3 no matter what happened. loadImageSync can come back with nothing, or the write can fail, and the flags still say the slot is filled. The submit check probably relies on those flags, since its else branch shows "请上传三张图片". So a failed preload lets the user submit with a missing file. I want each flag set only when the save succeeds. That means saveImgToSD has to return whether it wrote the file, and I still need to check that its other callers are fine with that return value. Gating on the save result is better than gating on the bitmap alone, because it also covers a failed write.

The submit URL joins LicenseID as raw text onto MyApp.URL_DocRenZheng. Any non-ASCII text or reserved character breaks the query string. I'll pass it through MyTools.encode, the same helper I'm applying to free-text parameters on the bank card, post and profile screens, so every screen handles this the same way.

In the response handler, getJSONObject("Results") runs before Status is read. When the server fails, Results is probably a plain string, so that call throws a JSONException and the false branch never runs. Switching to optJSONObject lets the Status check run. I'll add an else branch that shows response.getString("Results") as a toast, so the server's own explanation reaches the user.

Tests should cover four cases. A false Status with a string Results shows that text. A LicenseID containing "&", spaces or Chinese arrives intact. A failed image save leaves its flag unset. The success path still updates Badge and LicenseImg and closes the screen.